On the share card, the tenth lunar month's name comes out wrong. It is assembled from the tens entry plus the units entry for zero instead of being read as a single name. Month 10 should show its proper name, like the other months.

The month label in AcShareCard works in three cases. Month 1 is written 正. Any month at or above 10 is built as lunar_days_shi[1] plus riQianHanYu[lunarMonth % 10]. Everything else indexes riQianHanYu directly. For 11 and 12 the compound form gives shi[1]+ge[1] and shi[1]+ge[2], which is intended. For 10, though, lunarMonth % 10 is 0, so the label becomes shi[1] joined to whatever ge[0] holds. That is probably not the month's name. The units table most likely carries a proper entry at index 10.

The narrowest fix is to make the compound branch strict, lunarMonth > 10, so month 10 falls through to the direct lookup. I also update the comment to say that month 10 indexes ge directly. I should confirm that the ge array really has a usable index 10. A test should pin down the labels for months 1, 9, 10, 11 and 12.